The request details presenter for MMX jobs still registers its API calls with the old subscription and scheduler names: `subscriptions.track(...)` and a `schedulers` field. Other presenters across the app have moved to a shared convention of `subscriptions.add(...)` with the repository. This presenter should use the same names so it compiles against the shared base and keeps working. The job-details lookup, the delivery-mode list and the delivery challan creation for courier and hand delivery all need to keep their current behaviour.

In `MMXRequestDetailsPresenter` there are four request calls: "GetJobDetails", "GetDeliveryModeList", and "CreatDeliveryChallan" twice, once for courier and once for hand delivery. Each one wraps `ApiRequest.request(tag, repository..., schedulers, this)` in `subscriptions.track(...)`. Related presenters such as `JobListPresenter` are moving to `subscriptions.add(...)` and `repository`. So the container's registration method is probably now `add`, and the scheduler dependency on the base presenter is probably exposed as `schedulerProvider`. I'll confirm both in `BaseJobPresenter` and the subscription container before I edit. This file already calls `repository`, so only the method name and the scheduler argument change.

This is a rename only. The tags passed to `ApiRequest.request` stay exactly as they are, including the misspelled "CreatDeliveryChallan". The comments note that `onSuccess` and `onFailure` match on these strings, so I must not "fix" the spelling. The request bodies, the `showProgress` calls and the callback target `this` also stay untouched. I'll grep for any remaining `.track(` or `schedulers` references in other presenters that extend `BaseJobPresenter`. A test should check that each of the four actions adds one subscription. It should also check that each action routes its response to the right callback branch by tag, using a test scheduler provider.